The object-level code in the PDF library depends on a class called PDFDocument2. That name is unclear and says nothing about the class's role. It also makes it look like a second, full document type. FDFDocument extends it too, which makes the name fit even worse. The goal is to give this base type a name that reflects what it does, which is hold and resolve a file's objects, with no change in behaviour.

PDFDocument2 is the base type that PdfDictionary, PdfStream, IndirectReference, ContentParser, XrefReader and the ObjectLoader implementations all take or store as "the document". They use it to resolve indirect references, to reach content through getContent(), and to attach streams to their owner. FDFDocument subclasses it, so it is clearly a shared store of objects rather than a PDF document in particular. I am renaming it to PDFObjectStore in the same content package. I prefer the rename over adding a new interface beside the old class, because an extra abstraction would only leave two names for the same thing.

This is a pure type rename. Every import, field, parameter and return type that refers to the old name has to change. That covers constructors like the private ImageXObject(PdfDictionary, PDFObjectStore) and the matching ones in PageContentWriter and PdfStream. The rest of the project, including reflection or string references, probably needs a search for leftover uses. No logic changes. The main check is that the project compiles and the existing parsing and writing tests still pass unchanged.